The `onFieldChange` overrides across our data-binding classes name their parameters inconsistently, using `fieldId`/`fieldId2`, `index`/`bindingKey`, `catId` and others. In this binding the names are actively misleading. I want uniform, accurate names so readers can tell the local slot from the binding field id.

In this class `onFieldChange` takes `fieldId` as its first parameter and `fieldId2` as its third. It switches on the first, and case 0 casts the object to an `ObservableField<Boolean>` and hands `fieldId2` on to `onChangeViewModelEnabled`. The first argument is really the local slot that was registered for the observed field. The third is the binding field id that changed. Calling the slot `fieldId` and the real field id `fieldId2` invites someone to pass the wrong one. Some sibling classes call the slot `localFieldId`, and one that calls it `index` has a comment that it is the slot given to updateRegistration in executeBindings, so I'll use `localFieldId` and `fieldId` throughout.

This is a rename only. The switch on the first argument, the single case 0, the cast, the argument forwarded and the false fallthrough all stay as they are. The other bindings with empty or switch-based overrides get the same names. Because behaviour is unchanged, a test only needs to pin down that a change to `viewModel.enabled` still reaches `onChangeViewModelEnabled` with the correct field id.